In the home list adapter, the special-activity subtitle is repeatedly cast to TextView just to set or clear its right-arrow drawable. This clutters the code and hides type mistakes until runtime. The subtitle should be usable as a TextView directly, with the arrow behaving exactly as before.

Today, when a row binds, the subtitle gets a jump click listener built from item.Uri. The right arrow appears only when the Uri is not empty: an empty Uri clears every compound drawable, and otherwise ic_arrow_gray_right goes on the right. Both calls cast holderCk.special_activity_tv_subtitle to TextView first. That probably means the holder field is declared as a broader View type even though the layout inflates a TextView. A wrong view would then only fail with a ClassCastException during binding.

Rather than keep casting at each call site, I want the field itself typed as TextView. Then these calls need no cast, and a mismatch surfaces where the view is looked up. The holder declaration and the place where it is filled in both still need a look, since they have to agree with the new type. Any other casts of this field elsewhere can then be dropped too. Nothing about the arrow logic changes. A test should still check that a row with an empty Uri shows no drawable and a row with a Uri shows the arrow on the right.